Toast calls across the app pass raw integer durations such as 0 and 1 instead of the named Toast duration constants. This is hard to read and draws lint warnings. The messages should behave exactly as now, with every call stating its duration by name.

In this activity, two toasts pass a bare 0 as the duration: the "网络差" warning when person is null, and the "清除成功" confirmation after deleting the chat and message history. Android reads 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the code works. But a literal hides the intent, and lint flags it as a wrong constant. The fix is to swap each literal for its named constant. That keeps the runtime behaviour identical. I am not making new timing choices, so every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG.

This is not a local fix. The same pattern runs through the project, in VerifyInviteActivity, CouponFragment, FraResetPassword, ComplainActivity, OrderDetailAcitvity and probably others, so I need a search for makeText calls with numeric third arguments. In FraResetPassword, zanRequest gets the clearer name resetPassword, along with its one call site. There is no behaviour to test beyond the toasts still showing with the same lengths. A lint run with no wrong-constant warnings is the useful check.